The job that clears leftover connection-test results in the account setup wizard is hard to follow because its names are wrong. The field holding the wizard's step is called an owner, and the job appears to read an "enabled" setting and clear a settings store, server and port. In fact it checks whether a test is running and clears the previous test's log, found transport and error. Readers misjudge what it resets. The names and comments should describe what is really held and cleared, with behaviour unchanged.

The job is a coroutine body. On invoke, k builds a new CacheResetJob over the same holder, and m runs on that copy. m reads AccountSetup.getStep(owner). When the step is 0 and the boolean in SettingsStates.enabledState is false, it clears SettingsStates.defaultStore and sets serverState and portState to null. The logic is fine. The names are the problem. The holder is the wizard's step state, the flag means a connection test is in progress, and the three cleared values are the test log, the transport the test found, and the last error. The comment "drops the cached settings when back at the first step and the setting is off" sends a reader toward server configuration, which this job does not touch.

I rename only, and keep every branch as it is. The field and constructor parameter become stepState. The SettingsStates references become testingState, testLog, foundTransport and errorState. The comments describe dropping the last test's results when back at step 0 with no test running. I am not changing the condition, because a nonzero step or a true testing flag should still leave all three values alone. Clearing them mid-test would erase the results the test is still writing. Keeping the three resets together also matters, so the screen never shows a log without its matching transport or error.

Other code has to move with this. SettingsStates needs the matching field names. AccountSetup's local holders are relabelled the same way, and QrScanResultHandler and ConnectionTestScreen, which receive these holders, need consistent names. I should confirm that each renamed field is still the same object and that only its label changes, so that nothing is silently rewired. A test should check two things. At step 0 with testing false, the log empties and the transport and error become null. With a nonzero step or testing true, all three stay as they were.